Every default JavaFX callback that shows a dialog repeats the same steps. It hops to the JavaFX thread, looks up the view's window, builds and opens the dialog, and falls back to a default answer when there is no window. Centralise this so the callbacks stay consistent and a new one can't skip a step.

Today DefaultSavePasswordCallback.on wraps everything in Platform.runLater. It calls window().ifPresentOrElse, builds a MessageDialog for the owner and calls open(), and answers with tell::dismiss when no window exists. The alert, before-unload, credit-card, address and update callbacks copy the same shape and differ only in the dialog they build and the fallback answer. That copying is where drift creeps in: one callback could forget the runLater hop, or forget to open the dialog. I'll move the threading, window lookup and opening into DefaultCallback as a protected helper. It takes a function from Window to the built FxDialog, plus a Runnable for the no-window case. Each callback then only builds its dialog.

I pass the builder as a function rather than a pre-built dialog because the owner window is only known on the FX thread. The behaviour has to stay identical. The dialog still opens on the FX thread, and onClose and the action handlers are still wired the same way. The fallback still runs on the FX thread when the view has no scene or window. The Platform import goes away here. A test should cover two cases. With a windowless view, the fallback answer (dismiss) is given. With a window, the dialog opens and closing it dismisses.